Two problems in a bout. The fire/select key does not punch: only the 5 key does, which leaves phones without a keypad, and players who use the joystick, unable to attack. Also, when the bout is hidden (for example by an incoming call) and then shown again, it resumes on its own. It should stay paused until the player chooses Resume.

In the input handler, punches start only when key is 53. That happens either from the standing state 6 on the ground, or from the jump state 9, where the action becomes 10 instead of 0. A press that arrives only as game action 8 (FIRE) never matches. I'll accept gameAction == 8 next to key 53 in both places: the entry condition that allows a punch during a jump, and the branch that picks action 10 or 0. That way a fire press behaves exactly like 5, including the jump-punch case. I won't remap the key to 53, since the other numeric checks should stay as they are.

For pausing, showNotify with screenId 90 clears suspended, so coming back to the screen unpauses the fight. I'll drop that assignment and keep the command swap. The bout then stays frozen until Resume. I still need to check that hideNotify, or whatever pauses on hide, actually sets suspended. Tests should cover punching with FIRE while walking up to the opponent, and a bout that is hidden, shown again, and stays frozen until Resume.